On the variable-interval form, the two buttons are swapped in the binding. The field the form treats as its save button points at the other button, and the loading visibility is applied to the wrong one. Tapping what the code calls "save" does not save the typed interval, so a user cannot reliably add intervals to the summary. The save button must be the real "Save interval" button.

WorkoutVariableIntervalBinding passes bindings[7] as the superclass's second Button argument and bindings[1] as the fourth. Those two slots are crossed relative to the base class's parameter order, so the button fields hold each other's views. The body is wired by field name. It clears the tag on addButton and sends isLoading through BindingAdapters.setVisible to addButton. Because of the crossing, that handling lands on the wrong view. I think the cleanest fix is to put bindings[1] in the second slot and bindings[7] in the fourth, and to point the tag clearing and the visibility binding at saveButton. This keeps the slot indexes consistent with the tables the constructor comment refers to. I won't rename fields in the base class or special-case the fragment, because other bindings and the fragment code probably rely on those names.

Related spots in the same flow also need a look. The row item binding passes its delete and clone views in crossed order too. The unit card's editable handling and the navigator's return to an existing summary are involved as well. A test should type a distance into the form and check that saveButton reads "Save interval". It should then click that button and assert that the summary gains a row with the expected texts.